Sticky notes sized with wrap-content or match-parent misbehave. They are not detected when a delete hitbox passes over them, and they are not pulled back inside the parent when dragged past its edges. Also, when a sticky returns to its normal view, its little button stays attached as an invisible child. Stickies should be hit-tested and kept in bounds by their real on-screen size, and no stale button child should remain.

In `hitTest` and `autoFitToBound`, the sticky's extent comes straight from `layoutParams.width` and `layoutParams.height`. For a view laid out with MATCH_PARENT or WRAP_CONTENT, these fields hold negative constants, not pixel sizes. The hitbox rect then collapses or inverts, so `Rect.intersects` misses. The bound check `leftMargin+width>parentWidth` also underestimates the right and bottom edges. The fix is to fall back to `getWidth()` and `getHeight()` whenever a layout param is negative, which gives the measured size. I keep explicit pixel sizes as they are, because those are what the scaling code sets and they can be ahead of the last layout pass. One edge case remains: before the first layout, `getWidth()` returns 0. That is no worse than today and settles once the view is measured.

Separately, when the view returns to normal, the code hides `stickyLittleButton`, clears its children and nulls the field, but never detaches it from this RelativeLayout. Each cycle leaves an orphan child behind. Calling `removeView` before nulling the reference fixes that. Tests should cover three things: a wrap-content sticky overlapping a hitbox sets `shouldDelete`, a wrap-content sticky dragged past the parent edge gets refitted, and repeated normal/little toggles don't grow the child count.